Several setters in AudioController still use parameter names like f, f2 and z. That makes them hard to read, and the doc comment on the left-volume setter even says "z also saves the value to preferences". Anyone changing the pitch, speed, looping or equalizer calls has to trace each argument into the player to learn what it means. The parameters should get names that say what each value is, and the comment should match. Behaviour must stay exactly the same. Nearby classes with the same naming problem, such as the playlist sort menu and the queue drag handler, should be tidied the same way.

Today setLeftVolume(float f, boolean z) passes f to player.setPitch and writes it through MusicPreferences.setPlayPitch when z is true. It then dispatches a VolumeChangeEvent built from VolumeUtils.left(f), VolumeUtils.right(getRightVolume()) and the code 1. setRightVolume does the same through setSpeed, setPlaySpeed and code 2. setLooping forwards its boolean to player.setReplayGain. setEqualizerGain delegates to setEqualizerGainWithFlag with false, which wraps both floats in an EqualizerEffect and passes the flag to applyAudioEffect. None of this is visible from the signatures.

I name each parameter after what the player actually receives: pitch and speed for the two volume setters, persist for the preference flag, and enabled for setLooping. I use the value's destination rather than the method name because that is what a reader needs to check. Whether the method names themselves fit their bodies is unclear to me. Renaming the methods would touch every caller, so I leave them alone and only rename parameters. For the equalizer I use left and right, probably the two channel values EqualizerEffect takes. The flag becomes startAudio, which matches the name setEqualizerCallback already uses next to it. The Javadoc has to refer to persist instead of z.

Parameter names in Java do not change signatures or overload resolution, so callers and behaviour are unaffected. The only risk is a typo leaving an old name behind, which the compiler catches. The same cleanup goes into PlaylistSortMenu, where str becomes sortKey, including the comment that mentions it. It also goes into QueueFragment.onItemMove, with fromPosition and toPosition. A test should pin that persist=false writes no preference, that persist=true stores the value, and that the events still carry codes 1 and 2 with the expected channel values.